Searching for a player by nickname can show the wrong result. If the search box is edited while a search is still pending, the late answer for the old nickname appears as if it matched the new text. Results that no longer match what the box holds should be ignored.

Today the search sets isSearching and posts to ApiPaths.USER_SEARCH. Both getParams and onSuccess read username when they run, not when the search starts. username probably follows the text field, so a request may even be sent with a newer name than the one the user searched for. When the answer arrives, onSuccess updates the list, or shows the not-found message, no matter what the box holds by then. My plan is to copy username into a final local when the search starts, use that copy in getParams, and have onSuccess return early unless the copy still equals username. I compare with TextUtils.equals so a null username cannot throw. Cancelling the request might be cleaner, but I would have to check whether NetRequest supports that. Checking the returned user's name is not an option either, because the server may match loosely.

Edge cases: if the user edits the text and then types the same name back, the answer is kept, which is correct. I also need to check where isSearching is cleared, so the early return does not leave it stuck and block later searches. A test should start a search, change the text before the answer comes back, and then assert that the list is unchanged and no not-found message appears.